The shrink animation in ScalingSmall does not reliably end on its target sizes. Each width moves by a fixed step and only snaps to its target one tick after passing it, so sizes briefly overshoot. Worse, the loop stops once the height and row width are done, so the row width can be left below oldWidth (for example 150 going to 117 and then 84) and the right part can still be short of caclValue. Every size should land exactly on its target, never pass it on the way, and finish() should be called once, after everything has arrived.

Right now each tick in the runnable subtracts timeHeight / 3 from the left, second and row widths while they are still above oldWidth, and adds it to the right width while it is below caclValue. The snap to the target only happens on the tick after the value has crossed it. The stop condition looks only at rowViewParams.height against newHeight and rowViewParams.width against oldWidth. So a row width that starts at 150 with oldWidth 100 goes to 117 and then 84. If the height is already floored at newHeight by then, the loop stops with the width stuck at 84. The right part is never checked at all, so it can stop short of caclValue.

The cause is that the guard tests the current value instead of where the step would land. I will change each guard to look ahead: if subtracting the step would still leave the width above oldWidth, take the step; otherwise set the width to oldWidth. The right part gets the same treatment: add the step only if the result stays below caclValue, otherwise set it to caclValue. The row then goes 150, 117, 100. I could clamp with Math.max or Math.min instead, but the look-ahead keeps the existing if/else shape and fixes the overshoot at its source. Adding rowViewParamsR.width >= caclValue to the stop condition makes the loop wait for the right part too. Every branch either steps toward its target or lands on it, so the loop still terminates. A width that starts on the wrong side of its target is simply set to the target, as before. The height floor stays as it is.

ScalingSmallR, ScalingBig and ScalingBigR have the same step-then-snap pattern and stop conditions that are too narrow, so they get matching fixes. A test should run each animation to completion and check three things: every size ends exactly on its target, no size passes its target on any tick, and finish() fires exactly once.